The hopper block entity no longer lines up with the shared inventory interface and the tile-entity base class. Both now use a new set of method names, while the hopper still overrides the old ones: the per-tick update, slot get/set/remove, the stack limit, the usable-by-player check, item validation, the custom-name check and the display name. It also lacks the interface's two open/close hooks. As a result its overrides no longer match anything and the build fails. The hopper should implement the current interface and base class while keeping its behaviour exactly as it is, the same way the furnace and other holders already do.

Right now the hopper overrides `update`, `getStack`, `decreaseStack`, `removeStackFromSlot`, `setStack`, `hasCustomName`, `getInventoryStackLimit`, `isUsableByPlayer`, `isItemValidForSlot` and `getName`. Every one is marked `@Override`. The furnace, `SingleItemHolder` and `Creature` have all moved to the new vocabulary: `getScreen`, `setScreen`, `getSlot`, `getSlotAt`, `getWidth`, `addListener`, `insertItem`, `isFocused`, `getTitle`, and `updateEntity` on the tile base. So the hopper's annotations point at methods that no longer exist, and the abstract methods the interface now declares are left unimplemented. I'm not reinterpreting any of these methods, only following the contract.

The mapping comes from the sibling classes rather than from guessing. `getStack` becomes `getScreen`. `setStack` becomes `setScreen`. The single-argument `removeStackFromSlot` becomes `getSlot`, and the two-argument `decreaseStack` becomes `getSlotAt`, matching how the furnace split them. `hasCustomName` becomes `isFocused`, `getInventoryStackLimit` becomes `getWidth`, `isUsableByPlayer` becomes `addListener`, `isItemValidForSlot` becomes `insertItem`, and `getName` becomes `getTitle`. `update` becomes `updateEntity`, as in `Creature`, and the trailing `super.update()` call has to become `super.updateEntity()` or it will call a method the base no longer has. `canLeave` and `onAdded` keep their names, since the furnace still overrides `canLeave` under that name.

The method bodies stay as they are, but a few internal call sites have to follow the renames. The NBT write guards the custom-name key with `hasCustomName()`. The title method checks it too. `canLeave` delegates to `isItemValidForSlot`. All three must call `isFocused` and `insertItem` instead, or they will break the same way the overrides did. The interface also declares `render` and `refresh`, which `SingleItemHolder` implements as empty open and close hooks. The hopper has no open or close behaviour today, so empty bodies keep it unchanged. Whether a `getSize` override is already present under the new name still needs a look, because the interface requires it.

I'm choosing not to add deprecated forwarding methods under the old names. Nothing should call them once every implementer and caller moves over, and keeping both sets of names would invite drift. The other files that call these methods on inventories need the same treatment, and I'll check the remaining callers of the old names across the project.

A test should pin down that behaviour survives the rename. `getWidth` should return 64. `isFocused` should be true only when `customName` is non-null and non-empty, and `getTitle` should return that name in that case. `getScreen`, `getSlot` and `getSlotAt` should return null for offsets outside the inventory bounds. `setScreen` should ignore out-of-range offsets. `insertItem` on slot 3 should defer to the item's `acceptsStack`. The custom name should be written to NBT only when `isFocused` is true. `addListener` should still reject a player when the world's block entity at the position is not this one.